The screens in the memory game hold a reference to the shared `GameView` in a field called `activity`, and take it as a constructor parameter of the same name. It is not the Android activity: code that needs the real activity has to go through `activity.getScene().getActivity()`, which reads as nonsense and has already led to comments that confuse the two. I want the field and parameter named for what the object is, the view that holds and manages the scenes, consistently across the board, options and level screens and their helpers. Game behaviour must not change.

Today `BoardScreen`, `OptionsScreen` and `LevelScreen` each take a `GameView` named `activity` in the constructor, pass it to `super`, and keep it in a field of that name. `BoardScreen` uses it for several things: `getResources().getAssets()` when loading card images, `findSprite("finish")` to get the `EndScreen`, `requestRebuild()`, and `getScene().getActivity()` to reach `MainActivity` for `showMessage`, `runOnUiThread` with `DelayedEffect` and `ExitDialogTask`. So one expression holds two different "activities", and the field's name is the misleading one. The cause is naming only. The object is a `GameView` that owns the scenes, and the name should say that.

I'll rename it to `sceneManager` everywhere: field, constructor parameter, the `super(...)` and `this.` assignment, and every use. In `BoardScreen` the field has no access modifier, and the helper classes `ExitConfirmListener`, `EffectTask` and `ExitDialogTask` read `screen.activity` directly. They have to change in the same step or the package won't compile. `OptionsScreen` and `LevelScreen` keep private fields, so their renames stay inside each class. In `LevelScreen` the `GameView` is also passed to `new ScoreListScene(...)`, so that call follows the new name. I'm not adding an accessor or rewrapping the `getScene().getActivity()` chain, because a rename is the smallest change that fixes the confusion and leaves behaviour alone.

While touching those lines, I notice the `(Screen)` casts on `findSprite("menu")` and `findSprite("selector")`, which exist only to call `setState(0)`. I want to drop them if `findSprite`'s return type already exposes `setState`, but that needs a look at its declaration before I remove them. If they go, the `Screen` import in `ExitConfirmListener` becomes unused and should go too. The `(EndScreen)` cast on `findSprite("finish")` in `BoardScreen` stays, because `setResults` is specific to the finish screen. The comment "Notify the activity after a short delay" really does refer to the Android activity, so it can stay as it is.

There is no logic to test beyond the rename. The whole project has to compile, so that no stray `activity` reference to the old field is left, including in any other class in the package that reads the field. A quick check should also confirm the flows are unchanged: the finish screen still slides in, back still opens the exit dialog, confirming still resets both timers and returns to the selector, and leaving options or level still sets the menu back to state 0.